For the TM05U study, when costs equal revenues the business volume is zero and the regression terms that use its logarithm come out as non-finite values instead of 0. Every regression term should stay a finite number so the calculation stays usable.

Only a test changes here, so my job is to pin down the behaviour for this case. I need a TM05U position where F00101 and F00501 are both "8000", so the volume comes out as zero. The point is that taking the log of zero gives -Infinity, and anything built on it can turn into Infinity or NaN. The expected rule is that the log term for a zero volume is 0. I still need to check whether the calculation code already guards against this, because nothing else changes alongside the test. If it does not guard yet, this test should fail until the guard exists.

The test goes through the existing posizione helper and calls calcola, then asserts the Calcolo is not null. It then walks every element of getRegressione, casting each one to Double, and fails on NaN or on either infinity. The failure message includes the index and the value. I check all terms rather than one named coefficient, so any regressor that depends on the log is covered without my needing to know where it sits in the vector.